In the photo editing panel, tapping the filter tab opens the beauty panel, but no filter list appears. Users cannot pick a filter on a photo at all, although the camera panel offers filters. Tapping the filter tab should show the filter list. Choosing a filter should then apply it through the SDK and re-render the photo. The panel also calls the tab strip, tab listener and fragment manager through short, unclear names instead of their public ones, and the camera panels do the same. Those calls should use the libraries' documented API.

When a tab is selected in TiPhotoShopView, the listener looks at the tab entity's mode. Mode 30 is the filter tab. For that mode it calls showBeautyView with the entity's mode and title but passes 0 as the sub mode, then hides the makeup view. The beauty view picks its content by sub mode, so 0 probably matches no filter page, and the panel opens empty. Sub mode 30 is the filter list, so I'll pass 30 and leave the surrounding branch as it is. I'll also add a short comment, because a bare 0 versus 30 is easy to get wrong again. Mode 40 and the other tabs keep their current paths, including the bookkeeping of selectPosition.

The same file refers to the tab strip library and AndroidX through names whose meaning is unclear: the listener type com.flyco.tablayout.a.b, the fragment manager call s() on FragmentActivity, and k() on the tab layout. Their use matches OnTabSelectListener, getSupportFragmentManager() and setViewPager(pager, tabs), so I'll switch to those names. The public init signature takes the listener type too, so it changes as well, and any caller that passes a listener may need a look. TiCameraView and TiBeautyViewCamera have the same problem, with ViewPager.i_2 and the one-letter transaction methods. I'll move them to the named API together, so every panel builds against the same library surface.

The cast of context to FragmentActivity stays, so a non-FragmentActivity context still throws, as the existing comment says. renderType is still set to 0 here, and since TiCameraView sets it to 1, whichever view is initialized last still decides the value. I won't touch that.

A Robolectric test should host the panel in a bare FragmentActivity and call init with a stub TiSDKManager that records setFilter calls. It should also register an RxBus listener on ACTION_RENDER_PHOTO, then click the filter tab and let the main looper idle. The test should then check three things: the beauty view is visible, a list item can be clicked, and the click reaches the SDK and fires a render event. Teardown should reset the VIP flag and destroy the activity.